Five layouts cannot be inflated through data binding yet: the buy sheet container, the coin charge sheet container, the triple recycler screen, the product detail layout and the item card. The app's binder mapper does not know about them. Asking data binding to inflate or bind any of them gets no binding back, so the screens that depend on them (the purchase and coin charge sheets, the three-list screen, pack product details, hint cards) cannot use bound views. Each of these layouts should resolve to its own binding class, both by layout id and by root view tag.

Today the mapper keeps a sparse table from layout id to an internal index. The last entry, for login_form_two, sits at 85. A large switch then checks the root view's tag for each index and builds the matching binding implementation, throwing IllegalArgumentException with "The tag for ... is invalid" when the tag does not match. A third table maps tag strings such as "layout/login_form_two_0" back to layout ids. None of the three tables has an entry for buy_sheet_container, coin_charge_sheet_container, triple_recycler, layout_product_detail or item_card. A lookup for any of them falls through, and the caller probably treats that as "not handled".

I'm extending all three tables in the pattern the file already uses rather than adding a separate lookup path. I'll give the new layouts indices 86 through 90 in the sparse table, add a switch case for each that checks the "layout/<name>_0" tag, and add the reverse tag-to-id entries. buy_sheet_container maps to ComposeViewBindingImpl, coin_charge_sheet_container to CoinChargeSheetBinding, and the other three to the new app.binding implementations: TripleRecyclerBindingImpl, ProductDetailBindingImpl and ItemCardBindingImpl. I still need to confirm that CoinChargeSheetBinding is concrete and has a (DataBindingComponent, View) constructor. It is the only one here that is not an Impl class.

The keys are a mix of R.layout values, app.res.AppResourceIds.IdIds constants and bare IdIds constants, just like the existing entries. Why some layouts are keyed through IdIds is unclear to me. What matters is that each key equals the id the inflater actually passes in and does not collide with an existing key. A duplicate key in the sparse table would silently overwrite an earlier layout's index. The tag strings in the switch and in the reverse table must match character for character, including the "_0" suffix.

Outside this file, each implementation has to line up with its abstract base: TripleRecyclerBinding, ItemCardBinding, ProductDetailBinding. The Impl classes call mapBindings with the view counts 4, 4 and 18 and cast the resulting views to specific types. Those counts and types have to agree with the real XML ids under com.telnelor.fr.R.id. ItemCardBindingImpl binds a Hint's title to the label and its icon resource to the left image. TripleRecyclerBindingImpl binds no variables at all.

A test should inflate each of the five layouts through data binding and check that the binding class is the one mapped here. It should also check that the tag-to-id lookup returns the right id for each new tag, and that a root with a wrong tag throws IllegalArgumentException with the layout name in the message. For the item card, setting a Hint and executing pending bindings should fill in the label text and the left image.